The shared API call coroutine for attendance and payment-account registration no longer matches the code around it. It still calls error helpers by names that the rest of the data layer is moving away from. It also reaches into the payment account repository through members that do not line up with that class: a service property, a registration call and a JSON parser that are named differently there and are currently private. The file needs to build again and use the same error-handling vocabulary as the other repositories. Its behaviour must not change: errors are parsed the same way, auth failures still refresh the token, and thrown exceptions are still classified.

Today `ApiCallCoroutine` handles failures through `NetworkErrors.parseErrors`, `needsTokenRefresh` and `errorTypeOf`. Elsewhere the project is settling on one set of `NetworkErrors` helpers: `parseErrorResponse`, `containsAuthFailure` and `classifyConnectionError`. The kid-update and user-update paths are being moved off their extension-style helpers onto these, and `RegistrationDependencies` uses them too. The payment registration path also reads `paymentAccountService`, `startRegistration` and `jsonParser.parse(text, serializer)` from `PaymentAccountRepositoryImpl`. That class declares `service` and `json` as private constructor properties, so none of those accesses line up.

The fix here is a straight rename to the shared helpers, so that every call site reports errors the same way. For the payment branch I make `service`, `authRepository` and `json` public on `PaymentAccountRepositoryImpl`. The coroutine can then call `service.startBankAccountRegistration` and decode with `json.decodeFromString(RegistrationParam.serializer(), text)`; note that the serializer now comes first and the text second. `RegistrationDependencies` points to another option, which is to move the registration call into a method on the repository. That would be cleaner encapsulation, but it is a bigger restructuring than this alignment needs. Widening visibility keeps the coroutine's logic exactly as it is. I still need to confirm that `startBankAccountRegistration` exists on `PaymentAccountApi` with the same company id, employee id and request parameters.

The behaviour must stay the same. A successful response with a null body still gives an IO failure. A non-success response with no error body gives Unknown. Because the error body stream can only be read once, the text is read, rebuilt into a fresh `ResponseBody`, and wrapped in `Response.error` with the same code before it is parsed. An auth failure refreshes the token through the repository's `authRepository` but does not retry, so the caller still gets `Failure(errors)`. Any exception thrown inside the try, including one from the refresh, is caught and turned into a single classified error. Only the comments that mention the old parser name need updating.

Tests should cover the payment registration path. A success body should decode into `RegistrationParam` and return `Success`. A null success body should give an IO failure. An error response with an auth error should call `refreshToken` exactly once and return the parsed errors. A missing error body should give Unknown. A thrown exception should map through `classifyConnectionError`. The attendance branch should get a matching auth-failure test.